The subject data manager exposes most of its single-subject lookups as nullable: the intermediate-data, summary, practice, compact-info and practice-summary flows, plus subject languages, owner id, name and compact info by unit id. Every caller above it therefore has to handle nulls, and the interactors pass `Flow<...?>` types on to screens that then guard against values they don't expect. The nullability should match what the data actually is. These getters should return non-null types, so the layers above get plain models and lose the defensive null handling.

Right now `SubjectDataManager` is a thin layer over `subjectDao`. Methods such as `getSummarySubjectInfoFlow`, `getPracticeSubjectInfoFlow`, `getSubjectCompactInfoFlow`, `getPracticeSummarySubjectDataFlow` and `getIntermediateSubjectDataFlow` return the DAO result directly, but their declared types are `Flow<X?>`. The blocking getters `getSubjectLanguages`, `getSubjectOwnerId`, `getSubjectName` and `getSubjectCompactInfoByUnitId` are declared nullable in the same way. These methods add no null-producing logic of their own. The nullability is only in the signatures, and from there it spreads into the interactors and stores that call them.

I'll tighten the manager's return types to non-null and keep the bodies as they are, since each one already forwards to the DAO. I still need to check that each DAO query is declared with a non-null type. If it isn't, the manager won't compile as it stands, and I'd rather find that out than hide it with a cast. The other option is to keep the nullable types and add `?:` fallbacks in every caller. That keeps the wrong types in place and spreads more defensive code, so I'm not taking it.

Several callers have to follow. `SummarySubjectGetInteractor`, `PracticeSummarySubjectDataFlowGetInteractor` and the three compact-info flow interactors (test center, test details, input select unit) should expose non-null flows. The KDoc of `SummarySubjectGetInteractor` and the input select unit interactor still talks about null emissions, so those comments need a look. In `InputEditCardDataStoreImpl`, `subjectId` and `unitId` are probably nullable where they reach `getSubjectLanguages` and `getInputCardData`. I'll assert them non-null at that point. The surrounding `runCatching` turns a missing id into a failed result instead of a crash. Other consumers that still use safe calls on these values should be cleaned up too.

The edge case that matters is a subject that doesn't exist or is deleted while a flow is being collected. With non-null types, I need to check how each DAO query behaves for a missing row: whether it throws, skips the emission or fails in some other way. Tests should cover that: an existing subject gives non-null values from each flow and getter, and a missing subject produces a defined outcome that doesn't crash the collecting screen.